The teacher notice tests expose a draft-saving helper through a pointless wrapper, saveDraftForTest, that only forwards to a private saveDraft. Both test classes also carry unused imports. The aim is one clear, shared helper that the director tests can call directly, with the dead imports gone, so the test code is easier to read.

In NoticeTeacherTest, saveDraft is private and fills an RM_NoticeDraftList with a title and content for storage. saveDraftForTest is a package-private static method that does nothing but call it, and NoticeDirectorTest's d4TheDirectorsOwnNoticesAndDrafts uses that wrapper to seed a director draft. The indirection adds nothing. I'll make saveDraft itself package-private and drop the wrapper. A short doc comment will say that it stores a draft in the local database the way the write screen's "save draft" does, so callers in other classes know what state they are creating.

Because both tests sit in the same package, package-private access is enough, and there's no need to make it public. I also have to update the one call in NoticeDirectorTest and should search for any other callers of saveDraftForTest. While I'm here I'll remove imports that no longer appear to be used: Dialog and JPushMessageReceiver in the teacher test, and assertTrue in the director test. The code's behaviour doesn't change, so the check is that both test classes still compile and d4 still finds two entries in the draft list.